The cashier PIN screen's view model no longer matches the code around it. The app container, the PIN screen's UI state and the till-opening calls have all moved to new names and shapes, and this view model still uses the old ones. It should line up with them again, with no change in behaviour. That means the same wrong-PIN and till-open-on-another-device messages, the same float sheet, the same till opening and resuming, and a demo roster that is absent for tenants that are not seeded demos. This matters because the PIN screen is how every cashier starts a shift.

This view model still calls the container and the till writer with the old names. `demoRoster()` is declared to return a plain suspend lambda, but `AppContainer.demoRoster()` now returns `(suspend () -> List<DemoRosterRow>)?`. It returns null when the tenant is not a seeded demo. The view model also writes state fields `error`, `blockedElsewhere` and `askFloat`, and it calls `openOrResume` with `nowDate`, `openedAt` and `preReservedSequence`. It calls `openWithSharedTillSequence` with `nowDate`, `suggestedPreReserved`, `createAt` and `sequenceOf`, and it sets the till through `container.setCurrentTill(filled)`. None of this matches what the neighbouring code now expects.

For the roster, I will make the wrapper return the nullable type rather than hide the null behind an empty list. Whether a roster exists is how the UI tells a seeded demo from a real tenant. `ReceiptListViewModel.demoSupervisorRoster()` is getting the same nullable shape, so the two screens stay consistent. Whatever screen calls this wrapper will need to handle null, and I still need to look at that call site.

The state fields become `pinError`, `tillOpenElsewhere` and `pendingFloat`. These names probably match the state class as it is now defined. I am only renaming them, so the rules for when each flag is set stay the same. A new digit clears both the PIN error and the open-elsewhere flag. Backspace clears only the PIN error. Clear resets the pin and both flags. A failed PIN lookup resets the pin and sets `pinError`. A `BlockedElsewhere` result from `CrossDeviceTillGuard.decide` resets the pin and sets `tillOpenElsewhere`. A staged cashier shows the float sheet through `pendingFloat`, with the suggested amount from `TillFloatPolicy`. Cancelling closes the sheet and clears the entered amount. The final verified update still clears `tillOpenElsewhere`.

The till-opening calls change only their argument names. The arguments become `date`, `now` and `sequence` on `openOrResume`, and `date`, `remoteSequence`, `create` and `number` on the shared-sequence helper. The values are the same as before: `nowDate`, a fresh `OffsetDateTime.now()`, the reserved sequence and `startingCash`. The read-only branch still skips the shared sequence. The number is still read back with `it.no`. Named arguments keep this safe, because if any name is wrong the build fails instead of an argument landing in the wrong parameter.

Setting the current till becomes a plain property assignment, `container.currentTill = filled`. Other code already reads `container.currentTill` as a property, for example to get the cashier id in the receipt list, so I expect it is now a settable property on the container. I need to confirm that. The order of events has to stay as it is. The till is set before `verified` becomes true, and the float sheet closes in its own update before the verified update. The screen relies on this to react only once a till is in place.

Tests should check the following:
- After a wrong PIN, typing a digit clears `pinError`.
- A blocked-elsewhere result leaves `pinLength` at 0 and `tillOpenElsewhere` true.
- Confirming the float sets `container.currentTill` before `verified` is emitted.
- `pendingFloat` is false when `verified` arrives.
- `demoRoster()` returns null for a tenant that is not seeded.
- In the shared-sequence path, the reserved sequence reaches `openOrResume` unchanged.